The adapter behind the algorithm list no longer matches the row model it displays. That model has been reworked so each row carries one function record, the same one the sort screen already uses, with renamed fields for the row kind and the subheading. The adapter still reads the old fields and the old setting record, so it does not build. It should read the same row kind, identifier, display text and order from the reworked model, and keep its current behaviour: counting, view types, labels, edit and sort icons, and order saving.

Today the adapter keys everything off the row's `type` field. `getItemCount` drops one from the count only when the last entry is of type 226, and `getItemViewType` returns `type` directly. For rows of types 228 and 227, `onBindViewHolder` reads `item.setting.getValue()` as the algorithm identifier. For ids starting with "custom_", it shows `item.setting.getDisplayName()` cut at the first "(". Otherwise it picks a localized string or falls back to the display name. The default branch shows `item.title` and `item.subhead`. The drag-move code renumbers the order of every row between the two positions and saves each one with `dao.update(item.setting)`.

The row model now holds a single function record where it used to hold `setting` here and `function` in the sort activity. The kind field and the subheading field have also been renamed. The sort activity already reads the record's `getText()`, `setOrder` and `setInUse` and passes the record to a `StringKeyDao`. So the adapter has to switch from the setting accessors to the function record's: the identifier from `getId()`, the display name from `getText()`, and order from `getOrder()` and `setOrder()`. Every check on 226, 227 and 228 has to use the renamed kind field.

I'll do this as a direct rename at every use rather than adding alias getters on the model that keep the old names alive. Aliases would let the adapter and the sort activity go on using two vocabularies for one object, and that split is what the rework removes. The adapter has only a handful of access points, so renaming them in place keeps the change easy to follow and the behaviour identical.

Some details need a look, not assumptions. The "custom_" prefix test and the exact match against "custom_平均值", which is never editable, only keep working if `getId()` returns the same string that `getValue()` did. I need to confirm that on the function record. Likewise, `getText()` has to carry the same "Name(...)" form, because the custom branches take the substring up to `indexOf("(")`. A custom name without "(" already throws there. The rename leaves that as it is, and I'm noting it rather than relying on it. The `dao` in the move code must accept the new record type; the activity builds a `StringKeyDao` for it, and the adapter's `dao` probably is one too, but I'll check.

Some logic stays as it is and only reads renamed fields. The delete handler walks back from the end to the type-226 entry and allows a delete only while more than 11 entries come before it. The long-click check for type 227 and the min/max range in the move code are also unchanged. The renumbering still assumes the orders in the moved range are consecutive, starting from the smaller of the two endpoints' orders. The rename does not change that assumption.

A test should pin down several things. The count hides a trailing 226 entry but counts one elsewhere. `getItemViewType` returns the row's kind. A custom row shows its text up to "(". "custom_平均值" never gets the edit icon in edit or sort mode. Moving a row from one position to another rewrites the orders in that range as consecutive values from the smaller order and persists each record. Beyond that, a full build of the other files that touch the row model should confirm that no reference to the old field names remains.